Switching area tabs in the organisation list sometimes shows results under the wrong area code. The shared area code is overwritten by the background worker while the screen may still be using the previous value. When a refresh result arrives after the fragment has detached, the app crashes on the missing callback. The background worker thread also keeps running after the view is gone. A plain list refresh also clears the first-run state and stores its base time even when first-run setup has not finished. Each result should carry its own area code, late results should be ignored quietly, and the worker should stop with the view.

On a ReFreshList message the worker thread picks the area code. It uses "0" for tab 0, or the cached code_i preference for the other tabs, and assigns it to the shared areaCode field. It then builds the request map from that field. The UI handler's ReFreshList_Finish case later reads areaCode to build the AgencyInformation_itemFrag. Nothing keeps the worker's write and the UI's read in step. If two tab switches queue up, the UI can pair the list from one request with the code from a later one. I will keep the chosen code in a local, index, and use it for the request. It goes back to the UI in the result Message's Bundle under "areaCode", and the UI case sets the field from there. That way only the UI thread writes areaCode, and it always matches the vo1 it arrived with. A volatile field or a lock would not help, because the problem is which value belongs with which result, not whether the write is visible.

mCourse_Callbacks is cleared in onDetach, but the finish case calls onCall() with no check. A network result that arrives late therefore throws. I will guard the call with a null check and skip it when the fragment is detached. This does not stop the pager being rebuilt on a detached fragment; that path may still need a look.

handlerThread is never quit, so its looper keeps running after the fragment goes away. I will override onDestroyView to quit it. I need to check that onCreateView starts a fresh thread each time. If the thread is only created once elsewhere, a view re-created after being destroyed would post to a dead looper.

The refresh success path writes "date" and sets "First" to false every time. The first-run bootstrap is probably handled elsewhere. This list refresh should not mark it done or overwrite its base time early. So I will only update those preferences when "First" is already false.

A test should send two ReFreshList requests for different tabs and check that each built fragment gets the code from its own request. It should also deliver a result after onDetach and expect no exception. Finally, it should check that "First" stays true after a refresh on a first run.